In FrameView, the field and setter that hold the decorative frame are called bgBmp and setBgBmp. The class's own javadoc says this bitmap is drawn over the sticker, so "background" misleads anyone reading it. Several names in the photo-frame and sticker screens have the same problem. The names should match what the objects really are, and behaviour must stay exactly the same.

FrameView keeps a photo, a sticker and a bitmap called bgBmp. When the sticker or bgBmp is missing, onDraw draws only the photo. Otherwise it draws the sticker first and then, if it is not recycled, draws bgBmp at 0,0 over it. isReady checks that both are present. The javadoc on the setter already calls it "the frame drawn over the sticker", so "background" is simply wrong. I'm renaming the field to frameBitmap and the setter to setFrameBitmap. I'll do it as a plain rename rather than adding a new method next to the old one, because keeping both would leave the misleading name in use.

The public setter changes, so every caller has to change with it. PhotoFrameActivity already passes a local named frameBitmap, so that call becomes setFrameBitmap. I'll fix the related misnamings in the same pass: textOverlayManager becomes itemFactory, addTextItem becomes photoSticker, stickerBitmap in AddStickerActivity becomes pictureBitmap, and the parameters res and max_width in TextItemFactory get clearer names. I'll also search for any other callers of setBgBmp. There is no behaviour to test. A compile check plus one manual run of the frame screen should confirm the frame still draws over the photo.